Several entries in the shared decoded-string table have no accessor on the token string class. These are the alias/key pairs for letters M through Z and for upper-case A through L. Code that needs one of these values has two poor options: reach into the cache array by raw index, or run the decoder itself each time. Both spread magic numbers around and skip the decode-once behaviour that every other entry gets. I want each of these entries readable through a named static getter. The getter should decode its value on first use and return the cached string after that, like the accessors the class already has.

Each existing accessor in this class ends by returning a lazily filled value. The pattern the sibling classes use is the same every time. Read a slot in MatchTokenTable.cache. If the slot is null, call onClickPlayFromSearch with an id derived from the slot. Store the result back in the slot and return it. The slots I need are 3044 to 3056 and 3108 to 3145. Today nothing in this class exposes them, so any caller has to duplicate that logic or hard-code the index. That is the gap I'm closing.

I'll add one static method per slot and keep the exact shape the neighbouring classes use. The decoder id is always 150000 plus the cache index, so slot 3044 decodes 153044 and slot 3145 decodes 153145. A generic getter taking an index would be shorter, but it would push raw indices back onto callers, and that is the thing I'm trying to remove. It would also break from every other holder class, which all use one named getter per entry. The names follow the table's letter layout. There are Alias/Key pairs for lower-case N through Z, an Alias for M, and an "Upper" prefix for upper-case A through L. A reader can tell what each getter returns without knowing its slot.

The indices are not contiguous. This class takes 3044 to 3056 and then jumps to 3108. The slots in between probably belong to another holder. I still need to confirm that none of them is left without an accessor, and that no other class also claims one of the slots I'm taking. Two getters writing different decodes into one slot would be a silent bug. I also need to check that the cache array is sized past 3145. The other classes in this batch go up to 3387, so the array must already be at least that large, but it's worth a look.

Some edge cases need thought. The null check is unsynchronized, so two threads can both decode on first access and both write the slot. That only leaves the slot consistent if the decoder is deterministic for a given id, which it probably is, and the existing accessors already rely on that. An empty string decoded into a slot is cached like any other value. Only null triggers a decode, so an entry whose decode returns null would be decoded again on every call. That matches current behaviour, and I'm not changing it here.

This class uses both simple names, MatchTokenTable and MediaBrowserCompat$MediaBrowserImplBase$1AsyncTaskLoader$LoadTask. Both must resolve in this file. In one sibling class I'm adding plain imports for exactly those two types next to the existing static ones. I need to check whether this file already has them or needs the same additions. The other holders are getting their own batches of accessors in the same style at the same time, so this change is one part of filling in the table.

A test should pin down several behaviours. Each new getter should return the same string as calling the decoder directly with 150000 plus its slot. After the first call, the corresponding cache slot should be non-null, and a second call should return the identical instance. If a slot is pre-filled with a sentinel value, the getter should return that sentinel without decoding. A table-driven check over every name-to-slot pairing would catch a transposed index, which is the most likely mistake in code this repetitive.